The line-wrapping placement code is copied three times: in MultiLineChooseLayout, TagCloudLayout and FlowImgLayout. Each copy lays children left to right, wraps to a new line when the next child won't fit within the padding, and returns the needed height. Any fix or tweak to the wrapping has to be made three times, and the copies can quietly drift apart. I want one shared implementation used by all three views, with no change in how they look or measure.

Right now MultiLineChooseLayout has a private placeChildren(width, layout). It starts at the left and top padding and walks the children in order. It moves to a new line when x is past the left padding and x plus the child's measured width would go beyond width minus the right padding. It advances by the child width plus mSpace and adds bottom padding to the final height. The same method sits in TagCloudLayout and FlowImgLayout, with only the Javadoc wording differing. The only instance state it reads is the padding, the children and mSpace.

The plan is to make FlowImgLayout's copy public and static, taking the ViewGroup and the spacing as parameters. The other two views then call it from onMeasure and onLayout. I prefer this over a common base class because the three views extend ViewGroup separately, and each has its own measuring quirks. MultiLineChooseLayout measures children with an UNSPECIFIED width and has its own usedWidth logic, so a base class would gain little. A static helper keeps each onMeasure as it is. The trade-off is that MultiLineChooseLayout now depends on FlowImgLayout; it probably needs an import unless the two are in the same package, which still needs a check.

Edge cases to keep: a child wider than the row still goes alone on its own line, and an Integer.MAX_VALUE width never wraps. A test should pin down that the heights and child positions for a few widths, paddings and spacings match what the current code gives.